The GameTest class documents itself in terms of numbered "jobs": its class comment calls the tests "the jobs of the app", and every test method carries a "// Job N" comment running from 1 to 14. These numbers point to nothing in the test file and duplicate what the descriptive method names already say. They also go stale the moment a test is added, removed or reordered. The test class should describe itself plainly, as tests that each play one part of the app from the menu. No test's behaviour should change.

GameTest is a Robolectric test class. Its Javadoc says it covers "the jobs of the app, each from the menu as a player reaches them", and each test method is preceded by a line comment "// Job 1" through "// Job 14". The methods already have long, sentence-like names such as menuButtonsStartTheirScreens, wrongGuessHidesTheButtonAndCostsAnAttempt and tableListsSavedScoresHighestFirst. Those names say what each test pins down, so the job numbers add an ordering and nothing else.

The trouble with the numbers is that they suggest an outside list the tests are indexed against. Nothing in the test file explains that list. The numbers also have to be kept dense and in order by hand. If I insert a test between the scratching test and the right-guess test, every later number either shifts or stops matching. A reader might also think "Job 11" matters for how Robolectric or JUnit picks or orders tests, and it does not. The class comment has the same issue because it leans on the word "jobs".

I could renumber the jobs more carefully or give them short titles, but the method names already do that work. A second label beside each name is just something else to keep in sync. I could also keep the numbers and explain them in the class Javadoc, but that would keep the upkeep and only document it. The cleanest option is to drop the per-method comments completely. I will reword the class Javadoc to say what the class actually does: each test plays one part of the app from the menu, as a player reaches it. That keeps the useful idea, which is that tests start from the menu the way a player would, without the numbering.

Nothing else should move. The KIT_STORE constant, the @RunWith(RobolectricTestRunner.class) annotation, the @Test annotations and every test body stay exactly as they are. That includes the helpers they call, such as play(), clicked(), records(), layer(), pixel(), label() and table(). Only the comment lines directly above the @Test annotations go away. I also need to make sure I don't accidentally remove a blank line or an annotation along with them.

This change touches no production code and no other test file. I should still check the rest of the project for anything that refers to these job numbers, such as a README or notes that say "Job 7". Those references would be left dangling, and I would either update them or accept that. I can't assume there are none.

Since this only edits comments, no new test is needed. What has to hold is that the fourteen existing tests still compile and pass unchanged, from menuButtonsStartTheirScreens through gameOverShowsTheRequestedAd. Running the suite once afterwards confirms I touched only comments and nothing structural.